A simulated process restart in the test rule leaves behind activity starts from the previous process that the test never took. The next start a test takes can then be one of those stale ones rather than the new process's own. For example, it can be the main page while the welcome page is still loading the remotes. That page's onCreate finds the remotes unloaded and cleans up under the welcome page's loading thread. A restart should begin with no pending starts, as a real new process does.

Right now newProcess unbinds the app's services and ends the IR receive thread. It drops the receivers the app registered, calls ImplicitServiceShadow.forget(app()), and nulls the "instance" field of each entry in SINGLETONS. Data stays in place. It never touches the queue of started activities. Robolectric keeps that queue in one place for the whole application, so intents queued by the old process outlive the restart. A later next() then takes them in place of the new process's own start.

The fix is to clear the queue through shadowOf(app()).clearNextStartedActivities() alongside the other per-process cleanup. I also add it to the doc comment's list of what a new process starts without. Clearing here is better than having each test drain the queue before restarting, because the rule is the one place that defines process lifetime. A test should start an activity without taking it, call newProcess, and check that the next started activity is the new process's own start rather than the leftover one.